The save/load code still reads and writes the game state through old names: a generic `state.entries` array with `valueA`/`valueB`, a `state.extra` byte, and `gameData.level` in its debug print. The game data now describes the player's weapons (ammo and magazine), the player's bomb count and a stage id. Saving and loading should persist exactly that player data, so a reloaded game gives back each weapon's ammo and magazine and the bomb count. The record-layout comment should describe the real contents and size.

Today the save path writes the purchase flag and the three purchase-item flags first. Unless `flagsOnly` is set, it then loops over `gameData.state.entries` writing `valueA` and `valueB` as ints and finishes with `state.extra` as a byte. The load path mirrors this and stops after the flags when `flagsOnly` is set. The shared data model now exposes `gameData.player.weapons`, each with `ammo` and `magazine`, plus `gameData.player.bombCount` and `gameData.stageId`. The purchase-flag names the midlet now uses are `purchased` and `purchasedItems`. So this file has to point at the player fields, or it no longer matches the model it serialises.

I'll keep the byte layout unchanged and only retarget the fields. The flags keep their position and the loop still takes its count from the live array. Ammo and magazine stay 4-byte ints in the same order as valueA and valueB, and the bomb count takes the trailing byte. The save and load loops must keep the same field order. The comment changes to 4 weapons, giving 1+3+32+1 = 37 bytes, with the flags-only record still 4 bytes. The debug print switches to `stageId`.

Edge cases: the record only lines up if the weapon count at load equals the count at save. A record written under the old layout, at 45 bytes, would not line up, and I still need to check whether that matters. `bombCount` goes through `writeByte`/`readByte`, so if it is an int it probably wraps above 127. Purchases add to it, so that range deserves a look. A test should save and reload a full record and check every weapon's ammo and magazine plus the bomb count. It should check that a flags-only load leaves those values as they are in memory, and that the record lengths are 37 and 4.